In the regular collage editor, tapping a cell and choosing Replace opens the gallery, but the picked photo never lands in that cell. The old photo stays in place and in the saved image. Replacing a collage cell's photo should work the way it already does for posters, with the cell's edits kept.

Today replacePhoto handles request 10 by looking up the panel as frameController unless the code is 11, which means the strip editor. The collage editor also sends request 10 when a cell asks for Replace. So when the result comes back, the picked photo is matched against the poster panel. The current page, currentTextItem, is a collage cell and is not among frameController's items, so the contains check fails and nothing happens. The fix is to pick the panel that owns the tapped cell, collage or poster, through a cellPanel() helper, rather than adding a new request code. That keeps request 10 shared and leaves the rest of the index-and-replace path as it is. I also need to update the javadoc so it says request 10 covers both. I should check that cellPanel() returns null when neither editor is active, so the null guard still holds.

The test launches a two-photo collage of red and blue. It taps the first cell's centre, feeds back a green photo under request 10, and waits for that cell's bitmap to turn green. It then checks that the saved image is green at a quarter of its width, which is probably the left cell.